When the LDAP replica cached for a user goes down, user authentication fails or hangs instead of moving on to another available replica. Authentication should survive a cached replica stopping by trying the remaining replicas. This matters because one replica going away should not lock users out while healthy replicas are still up.

Today the method in JNDIStore that gets the next user connection tries the cached replica first. Only JNDIExceptionLDAPServiceNotAvailable from it falls through to the other replicas; any other JNDIException leaves the method. When a replica's server stops, the error is probably a communication or socket timeout error rather than service-not-available, so the caller gets the exception and the good replicas are never tried. In the second step nothing is caught, so the first replica that throws ends the search. I catch JNDIExceptionCommunication and JNDIExceptionSocketTimeout in both places. Each calls restart on the failed replica and moves on, the second using continue in the loop. Other exceptions, such as a refused bind, still end the search. Those mean the credentials were rejected, and retrying them elsewhere would hide that.

The test adds a person entry to the shared server and puts a second server in use as the cached replica through a StorageCache pin. It shuts that server down, then calls authenticateUser under assertTimeoutPreemptively with 10 seconds. That pins both that the call succeeds on the remaining replica and that it does not hang on the stopped one.